The pull-to-refresh layout PtrFrameALayout currently carries its own hand-built header: a plain grey text line that switches between prompts such as "下拉刷新", "释放立即刷新", "正在刷新…" and "刷新完成". It looks bare next to the rest of the app, and it is extra code we have to keep in step with the refresh library. We want this layout to show the library's standard classic header instead. Screens that use it should keep working as they do now: one content child in the layout, plus the same setMoveConflict and closePtr calls.

Right now PtrFrameALayout extends ultra-ptr's PtrFrameLayout. In its constructor it builds a private Header, a TextView that implements PtrUIHandler, then registers it with setHeaderView and addPtrUIHandler. That header sets its own padding, gravity, size and colour. It changes its text in the reset, prepare, begin and complete callbacks. In onUIPositionChange, while the user is touching and the status is PTR_STATUS_PREPARE, it checks isOverOffsetToRefresh to choose between "释放立即刷新" and "下拉刷新". In effect this rebuilds, with less polish, what the library already ships in PtrClassicFrameLayout.

So I will make the class extend PtrClassicFrameLayout and delete the private Header class, along with the constructor lines that attached it. The classic layout sets up and registers its own header in its constructors, so I must not call setHeaderView again, or I would replace it. I could instead keep PtrFrameLayout and attach the library's classic header view myself. But subclassing PtrClassicFrameLayout means less wiring and sets up the header the way the library intends. The Gravity, TextView, PtrUIHandler and PtrIndicator imports then become unused and go away.

The public surface stays the same. setMoveConflict, the MoveConflict handling and closePtr (which still calls refreshComplete) are untouched. Since PtrClassicFrameLayout is a subclass of PtrFrameLayout, callers that hold the view as the base type should keep compiling. Still, I should check the layouts that use this view: any XML attributes that set a header id need a look, because a header declared there might clash. To test, pull to refresh on a screen that uses this layout. The classic header should appear, change state past the refresh offset, start the refresh handler, and reset after closePtr. The MoveConflict handling with outer scrolling should still behave as before.